An operator's operands can include multi-value operands, which stand for other operands in a given context, and those can themselves contain multi-value operands. Callers holding operands as a List need them flattened all the way down, in order, so every real operand is seen.

The class already has a helper that builds and returns a list of expanded operands, but it is probably not recursive, or it takes a different input than a plain List plus a context Map. Callers that hold a List would otherwise have to repeat the expansion loop themselves. I will add a static method beside it that walks the list in order. Ordinary operands are copied through unchanged, nulls included. For a MultiValueOperandInterface, it asks getVariableOperands(context) for the operands it stands for and expands that list with the same method, so nesting at any depth flattens out. I will keep the raw List/ArrayList style the class already uses.

The input list is never changed; a new ArrayList is returned. A multi-value operand that yields an empty list adds nothing. Whether a multi-value operand can resolve to a list that contains itself still needs a look, because the recursion would not end.

A test should pin down order across two levels of nesting, that an empty expansion disappears, that plain operands pass through unchanged, and that the caller's list is left untouched.